If a user opens the dashboard straight onto My Notifications and leaves it before the notifications have loaded, the app can crash once the server's answer arrives. On a slow network this is easy to hit. The app should stay running when the user leaves early, and a late answer should simply be ignored.

In MyNotifications, the background task's onPostExecute goes straight to the server response. It shows a Toast with getContext(), dismisses the progress dialog and fills the list. By the time a slow request returns, the user may already have left the screen and the activity may be destroyed. The fragment is then detached, getContext() is probably null, and the UI work fails. The same pattern exists in Payout's two tasks, so those get the same fix. The simplest guard is to return early from onPostExecute when the fragment is no longer added. I prefer that to cancelling the task in onDestroy, because cancellation may not reach a request that is already in flight, and the guard covers every way of leaving.

The test needs to control when the answer arrives. I hold the backend requests, drive Dashboard through setup, pause, stop and destroy with the "notifications" extra set so the fragment is showing, and only then release the held requests. The test should pin down that releasing them no longer throws. answerHeldRequests asserts that something really was held, so the test cannot pass without actually exercising the late answer.